ServiceProcessor still refers to the old names for its shop-category use case (ShopCategoriesUseCase) and its state machine component (ServiceStateMachineComponent). The rest of the presentation layer is moving to the Get…Executor / …StateMachine naming, so the old names leave this processor out of step with its neighbours. It should depend on the renamed types so the module stays consistent and keeps compiling.

Today ServiceProcessor imports ShopCategoriesUseCase and takes it as sectionUseCase. It is also built from a ServiceStateMachineComponent, which it passes through as the type argument to StateMachineProcessor. Other processors are dropping these names at the same time. AlroRelSearchProcessor, CouponListProcessor, FinishedScheduleListProcessor and TelreRioProcessor all switch to …Executor use cases and to a …StateMachine type for their component, and GamificationProcessor switches its use case to an …Executor. The shop-category use case in the domain is now GetShopCategoriesExecutor, and AlroRelSearchProcessor switches to that type as well. So the fix here is a rename: the import, the constructor type of sectionUseCase, and the component becomes ServiceStateMachine in both the parameter and the generic argument.

I could keep an alias for the old names, but the other processors switch directly, so an alias would only keep two names alive. I am not changing the body of the processor. It still needs a check that GetShopCategoriesExecutor offers the same call sectionUseCase uses now. I also need to confirm that ServiceStateMachine exists and fits the bound StateMachineProcessor expects. Whatever constructs ServiceProcessor, such as DI modules or factories, probably needs the same rename. The existing processor tests should still pass with the renamed fakes injected, and the section data they emit for a selected facility should not change.